The activity-result fields in BaseActivity use unclear short type names (f.c_2, g.c_2, f.b_2, f.a_2), so nobody can tell what they launch or receive. They should use the standard AndroidX activity-result types, so the code reads clearly and matches the rest of the app.

Right now settingsLauncher is typed as f.c_2<Intent> and registered with g.c_2() as its contract. Its callback ignores the result and calls helper!!.onHandlePermissionView(this), so it throws if helper is unset. From how it is used, this is probably an ActivityResultLauncher<Intent> with the StartActivityForResult contract. HomeCallback and DialogActivity are already moving to ActivityResult and ActivityResultContracts in the same way, so I'm using the AndroidX types directly. I'll write them fully qualified rather than add imports. I keep the callback body and the doc comment as they are, so behaviour stays the same.

permissionLauncher is trickier. f.b_2<f.a_2> maps to ActivityResultCallback<ActivityResult>, which is a callback, not a launcher, even though the name says launcher. I keep that typing and leave the name alone. I still need to check every assignment and use of it to confirm they compile against the callback type. Registration happens during construction, and that order must stay. A build plus a check that returning from settings still calls onHandlePermissionView is enough.